On the shipper's driver-evaluations screen, a failed request for the evaluation list leaves the screen stuck. The loading dialog stays up, a pull-to-refresh spinner keeps spinning, and a failed next page means load-more never tries again, so the rest of the evaluations can't be reached. The transaction-records and branch-code lists have the same problem. After a failure, the screen should recover: the dialog and spinner go away, and a later pull or scroll loads the data, including every remaining page.

Today `EvaluateListActivity.failed(String)` has an empty body. When the evaluation search request fails, nothing happens. The dialog shown for the first load is never hidden, `mSwipeRefreshLayout` keeps refreshing, and the adapter stays in its loading state. The `page` counter was probably already advanced when the load-more started, so a retry would skip a page. `TransactionRecordsActivity` and `BranchCodeActivity` have the same empty `failed`.

The fix is to handle the failure where it arrives, in `failed`. For the evaluations screen it calls `hideDialog()` and stops the refresh. If `mEvaluateListAdapter` is non-null and `isLoading()`, it also decrements `page` and calls `loadMoreFail()`, so the adapter asks for the same page again when the last row shows. The `isLoading()` guard matters: a failed refresh or first load must not touch `page`, and the adapter may still be null on the first load. The other two activities get the same refresh and load-more handling, without the dialog call.

For the evaluations test class I'll pull the comment seeding (5 seeded plus 7, so two pages) into a helper that both tests share. The new test makes the first `uc/driver/searchDriverComment` call fail, then waits until no requests are in flight and asserts the latest dialog is no longer showing. A pull should then bring 10 rows. A shared base helper then makes a refresh fail and checks the spinner stopped. It then makes a next-page load fail and re-lays the list to trigger the retry, and awaits all 12 rows. That confirms the page was not skipped. `BalanceTest` gets the same coverage for records on `uc/paidRecord`.